On the meeting invite detail screen, confirming the delete of a comment does nothing: no delete request goes to the server, and the comment stays in the list. Confirming should delete that comment on the server and then remove its row from the comment list.

Today loadStatusCount calls model.countComments(meetingId, lastId). That counts stored comments after lastId in the local database. It throws the count away, hides the loading indicator and calls view.onDataRefreshed(). So the confirm step of a comment delete never asks the server to delete anything. I will switch the call to model.deleteComment(meetingId, lastId) and then tell the view to drop the row at status, the comment's position, through onCommentRemoved(status). I prefer this to refreshing the whole list because the row's position is already known. The repository's deleteComment clears the cached comment only when the server returns 0, so any other result still removes the row in the UI, and the cache can go out of step. That is worth a look.

The service's deleteComment parameters become (meetingId, commentId) so they match this call. The repository has to pass commentId to the database delete. countComments then has no caller here, so it can leave the interface and the repository. Other callers probably need checking. MeetingTest should confirm the dialog, expect MeetingInvite.delComment with bookId 703 and cid 31, and check that "Agenda attached" leaves the list.